Shared preferences are opened with a bare `0` as the mode argument throughout the app and its tests, in places like the session store, the dashboard, the `Global` helpers and several Robolectric tests. Readers have to know that zero means private mode. Every call should state that mode by name so the intent is obvious and lint-friendly.

Right now every `getSharedPreferences` call passes the literal `0` as its mode. That includes `SessionManager` and `Global`'s cache writers for "getsmsreport", "SuperAdminBranches" and "getSuperAdminDataall". It also includes `WelderioDashboard`'s reads and writes of "loginterm" and the tests that peek at "session" and "loginterm". Zero is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The magic number just hides the intent. I'll replace each literal with the named constant. Inside the activity the inherited `MODE_PRIVATE` is enough. Elsewhere I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import to the test classes that lack it, such as `DashboardHeaderTest`.

Files outside the shown ones may still pass `0`, so I should search the project for remaining literal-mode calls. No new test is needed. The existing assertions, for example reading the "session" prefs in the header test, should keep passing. That shows the tests and production code still open the same preference files.